In the search-results screen for daren (expert) users, the loop that parses the server's "content" array uses names like carousel and carouselInfo, as though it were handling banner data. This misleads anyone reading or changing the search code. The names should say what the data is, with behaviour unchanged.

Inside the response handler, daren_list is cleared and the "content" JSONArray is read. Each element is turned into a SearchDaRen with Gson and a TypeToken, then added to daren_list. The array is named carousel and each parsed object carouselInfo. That looks like copy-paste from a banner parser, and it suggests a carousel when these are search results. I rename them darenArray and daren to match daren_list and the SearchDaRen type. It is a purely local rename: the loop bounds, the getString(i) call and the order of adds stay as they are.

I could also simplify the per-item TypeToken or parse the whole array at once, and that would be tempting. But either would change behaviour beyond naming, so I leave them alone. Other screens are getting similar name-only cleanups. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to check that a sample "content" response still fills daren_list with the same SearchDaRen entries in the same order.